When parsing a media response fails partway, the database helper opened for the parse stays open, because it is closed only after parsing succeeds. Each failed parse leaks a database handle. The helper should always be closed, whether parsing succeeds or throws.

In parseFullMediaList and parseMedia an Ar helper is created, parseMediaDetail runs against it (once per array element in the list case), and db.close() is called only when the code reaches it normally. If getJSONObject or parseMediaDetail throws, the close is skipped. In parseFullMediaList the outer catch logs the exception and returns false, so the handle is dropped without being closed. In parseMedia the JSONException goes straight to the caller, with the same result. I'll wrap the work in try/finally so close always runs.

I'm not moving the close into the existing catch, because that would only cover the list method and would need duplicating. In parseFullMediaList the finally sits inside the outer try. That way an exception from close, or from the parse, still reaches the existing catch, and the method's logging and false return stay the same. Mapping via MediaPostMapper.map happens after the db is closed, which is how it works today. A test should feed malformed JSON to both methods and check that close is still called. It should also check that the list method still returns false and parseMedia still throws.